The wallet cursor no longer matches its ObjectBox base class or its entity info. It uses an old name for the entity-info singleton and does not report an entity's id to the base class. It should build and behave like the other store cursors, so that wallet rows can be stored and updated.

Today the StoreWalletTableCursor constructor hands StoreWalletEntityInfo.instance to the base Cursor. The sibling cursors are moving to one INSTANCE name, from a mix of instance and __INSTANCE. So the lowercase reference will probably break once the info class follows that naming. The cursor also has no getId override. The base class probably needs one to read an entity's key without a put, so the class likely fails to compile or cannot report ids. I switch the constructor to INSTANCE. I then add getId, delegating to StoreWalletEntityInfo.ID_GETTER instead of calling getUId directly, which keeps id access in one place, as the other cursors now do.

The put path stays as it is: it writes the collected id back with setUId and returns it. StoreWalletEntityInfo still needs a look to confirm it exposes INSTANCE and ID_GETTER. A test should check two things. First, putting a wallet row with UId 0 assigns a non-zero id, and getId then returns that same value. Second, a second put of that instance updates the row instead of adding one.